The lucky bag dialog crashes if it is opened without a bag. Tapping the confirm button or the detail area reads fields from a bag that was never passed in. Opening the dialog with no bag should be harmless: taps should not crash the app, and no click callback should fire with missing data.

In `LiveLuckyBagFragment`, `luckyBag` is copied into the effectively final `finalLuckyBag` so the two `OnClickDoubeListener` handlers can capture it. The comment there says the handlers expect a bag to have been passed. The confirm handler calls `dismiss()` and then, whenever `listener` is non-null, calls `getId()`, `getViewType()` and `getCustomize2()` on `finalLuckyBag`. The detail handler checks `getViewType()` against `LuckyBagReq.type_fail` and `type_success` before anything else. When no bag was passed, both handlers throw a NullPointerException on the first getter call.

I'll add a null check on `finalLuckyBag` in both handlers. In the confirm handler it joins the existing `listener != null` condition, so the dialog still dismisses but `onConfirmClick` is skipped. In the detail handler it goes ahead of the view-type test, so a missing bag is ignored the same way as any other type. I considered refusing to show the dialog without a bag, but that would be a wider behaviour change, and I'd first need to check how callers create the fragment. I'll also reword the comment to say the handlers skip the bag's fields when no bag is passed. A test should tap both views with a null bag and check there is no crash, the dialog dismisses, and neither callback is called. It should also confirm that a normal bag still delivers the same arguments.